On the fishing spot list screen, the city picker breaks once the spot list has loaded. The districts of the current city that come back with each spot page overwrite the full city list the picker shows, so a user who has loaded the list (and perhaps narrowed it by range) can no longer find and choose another city such as 杭州. Picking a different city should still be possible at any time. The list should then show that city's spots, and the range popup should offer that city's districts (for 杭州, 西湖区 and 余杭区).

Today the presenter keeps a single `city_list`. Its success callback for a spot page replaces `city_list` with the response's area list, or with an empty list when the response has none. The activity then fills `citisNames` for the range popup from `getCityList()`. The same `city_list` is probably also what the city picker reads, since the presenter keeps it beside the hot and history city lists. So after the first page loads, the picker holds only the current city's districts, and other cities disappear from it. One field carries two meanings, and the spot response overwrites the one the picker needs.

I keep `city_list` for the picker and add a separate `area_list`, with a `getAreaList()` getter, for the districts of the listed city. The success callback writes `area_list` instead. I keep the current rules: a null module leaves the field unchanged, and a module without an area list empties it. The activity builds the range popup's names from `getAreaList()`. I could instead reload the full city list whenever the picker opens, but that keeps the double meaning and adds a fetch. Separate fields make each consumer's source plain. I still need to check every other caller of `getCityList()` and decide which meaning each one wants.

The test should cover the failing order. It waits for the four-spot list, picks 10公里 in the range popup, and waits for one spot. Then it clicks `rights`, takes the dialog of the "CityPicker" fragment, and finds the ListView row whose `City` is named 杭州. The test asserts that row exists, which is the check that fails today. It clicks the row, waits for the titles to become just 西湖钓场, and asserts that `getCityNames()` is 西湖区 and 余杭区. That confirms the districts now follow the newly listed city. The test needs the `Dialog`, `ListView`, `DialogFragment` and `City` imports.